The red packet list adapter's view holder carries redundant casts: findViewById results are cast to View even though the method already returns View. This adds lint warnings and noise. Clean these up so the holder reads plainly and behaves exactly as before.

In RedPacketHolder, the constructor looks up each child of the row by calling ViewUtils.getResourceId with a name and "id", then passing the result to findViewById. mSelected and mRedBg are declared as plain View, yet the lookup result is still cast to (View). That cast is a no-op, because findViewById already hands back a View. The TextView lookups for mMoney, mTag, mTitle and mContent do need their casts, so I keep them.

The fix is simply to drop the two (View) casts. Runtime behaviour does not change: the same ids are resolved and the same fields are set. I am doing the same cleanup in the sibling classes, such as ChooseRedPacketDialog's close view and PackTabFragment's tab lines, so the codebase stays consistent. No behavioural test is needed. A successful compile with fewer redundant-cast warnings is the check, plus a quick look that the holder still fills its fields.